The MIUI version check in PermissionChecker starts a getprop process to read the UI version name. It closes the reader afterwards, but the process itself is never destroyed. Repeated checks can leave process resources behind. The process should be released once its output has been read or the read has failed.

The current code declares the Process inside the try block. It wraps the process input stream in a BufferedReader and reads the first line into versionName. On IOException, versionName stays null. The finally block only calls ViewUtils.closeQuietly on the reader. Nothing calls destroy on the Process, so whatever the process still holds is left for the runtime to reclaim whenever it gets to it. To reach the process from finally, I declare it as null before the try, assign it inside, and destroy it after closing the reader, guarded by a null check. The null check matters because if exec throws, the variable is never assigned.

The getSystemProperty helpers in AppUtils and PermissionIntentUtil have the same gap and get the same treatment. A test should confirm that versionName and the version parsing after it behave as before. It should cover both a normal read and the IOException path.